When a station is already a favourite, opening its options from the main station list offers "Remove from favourites", but choosing it does nothing. The station stays in the favourites list and in the saved preferences. Removing only works from the row in the favourites section. Removing should work the same way from either place: the station leaves the favourites list and is dropped from what is persisted, so it stays gone after a restart. Users reasonably expect the option the menu shows them to work.

In OptionsMenuListener, the remove_favorite branch switches on the station's stationType. FAVORITE sends RemoveFavorite and OWN sends RemoveOwn. Any other type falls into an empty else. A catalogue row in the all-stations list probably carries StationType.NORMAL even after the station has been favourited, and the menu evidently still shows remove_favorite for it. The click is therefore swallowed silently. That is the whole bug. The favourites row works only because its copy of the station is typed FAVORITE.

The fix is to treat NORMAL the same as FAVORITE and send RemoveFavorite(outer.station). Removal probably goes by the station's id in the favourites, so a NORMAL-typed instance with the same id should match. I also drop the empty else. If the when is exhaustive over StationType, the compiler will then force a decision whenever a new type is added, rather than failing silently again. I still need to check that these three are the only StationType values. If there are others, the when needs a branch for each. An alternative is to fix the type on the catalogue row so it reads FAVORITE. That would change how the rows render and how other menu items behave, and the id-based removal already covers the case. The comment on the branch should be reworded to say that favourites and catalogue rows are both removed by id.

In HomeTest, optionsAddAndRemoveFavourite should loop over both sources of removal: first the all_stations row, then the favorites_all_stations row. Each pass adds the station from the catalogue row's menu, checks which items are visible, and then removes it. The pass should assert that both state.favorites and preferences.loadFavorites() end up empty. This pins the persistence as well as the in-memory state, and it shows that re-adding after a removal still works.